Price and amount fields in our model classes are folded into their hashCode through a separate decimal-only hashing helper, even though a general helper does the same kind of step. I want every such call site on one shared helper, with unchanged hash results.

Right now OptionPickerResult.hashCode feeds menuItemPrice and cartItemPrice through MiscHelpers.hashDecimal(value, runningHash, 31), interleaved with the id, publicId, hasOptions, count and selectedOptions steps. The same decimal helper appears in WeightThreshold, DeliveryThreshold, Split2, MenuItem3, ItemInfo, ResultScreenState and several others. It takes the same argument shape (value, running hash, multiplier) as CollectionUtils2.hashObject, so I plan to call the general one everywhere and leave MiscHelpers.hashDecimal with no callers, probably ready for removal.

Each call keeps its position in the chain and its arguments, so field order and the multiplier of 31 stay as they are. What still needs a look is whether hashObject treats a null value as hashDecimal does, and whether it uses BigDecimal.hashCode, which depends on scale. The MenuItem3 comment notes that 1.0 and 1.00 hash differently. The swap must not quietly merge those cases. More files follow the same pattern beyond these. A test should fix the hash values for chosen inputs: null prices, prices that differ only in scale, and ordinary values. It should check that they match the values from before the switch.